In poll creation, choosing "text poll" or "image poll" on the first image chooser screen should set the poll type and open the audience (location) screen. Picking an image while editing an existing poll should put that image into the option being edited instead of being lost. Pressing back currently seems to step back more than once, jumping past screens or closing creation. Each back press should go back one screen, so users can navigate poll creation predictably.

setImagePath walks the back stack from the top down. It pops unnamed entries with onBackPressed and hands the path to the first CREATEPOLL or IMAGE_CHOOSER entry. An EDITPOLL entry is never matched, so an image picked while editing has nowhere to go. I'll add an EDITPOLL_TAG branch that calls notifyImagePath(path, true) and breaks, like the other matches. The comment should say that for EDITPOLL the image is probably resized for the option being edited. Worse, onBackPressed ends with a super.onBackPressed() that runs after the if/else, which itself already calls super.onBackPressed(). Probably every back press pops twice. The walk in setImagePath also pops through onBackPressed, so it probably drops extra entries too, and may skip the very entry it is looking for or finish the activity. I'll remove that trailing call rather than add more guards around it, because the branches above already decide when to go back.

ImageChooserFragment's text and image poll buttons set activity.pollType and need to open the location screen. So showLocationSelectionFragment becomes public, and its comment notes who calls it. I'm keeping that method's add-not-replace behaviour as it is. Tests should check three things: one back press moves exactly one entry; an image chosen during an edit reaches notifyImagePath and the walk stops there; and both chooser buttons open LocationSelectionFragment with the right pollType.